Several classes, including the chest entity that draws an item over itself, refer to drawing types and methods only by opaque one- or two-letter names such as p, t, a_2, C, D and r. Nobody can tell what a call does without looking up the type, so the code is hard to review and easy to get wrong. It should use the standard libGDX and Spine names (Sprite, TextureRegion, Batch, setCenterX and so on) so it reads clearly. What is drawn and where must not change.

Today BoxEntity holds its attachment as a p, takes a t in setAttachment, and overrides draw with an a_2 parameter. In draw it calls C and D with the entity's center, the second one plus MARGIN_Y, then r with the entity's scale. Next it calls d with b()/2 and a()/2 − MARGIN_Y and finally a(batch). The Javadoc above draw explains the intent: the item sits above the chest and its origin moves down by the same margin, so scaling pivots about the chest center. Nothing here is wrong at runtime. The problem is that the names hide the meaning, and one letter can stand for different things depending on its arguments. a() is a getter, a(batch) draws, and in the copier l() reads Y while l(float) sets alpha.

I am replacing each name with its real libGDX type or method and keeping every call in the same order with the same arguments. Where one letter has several meanings, I work out which one from the argument types. In the copier, b() pairs with width and a() with height, which tells me b() is getWidth and a() is getHeight in BoxEntity's origin computation. If I swapped those two, the pivot would shift without any visible error, so I have to be careful there. Adding wrapper aliases would only move the cryptic names somewhere else, so I am not doing that.

The rename has to be consistent across every caller. EntityCopier, CategoryEntity's lock and download overlays, and SpineDrawable's Skeleton, AnimationState and SkeletonRenderer fields all change with it, and probably more files do too. A useful test sets an entity's center and scale, calls draw with a mocked Batch, and checks the sprite's center, scale and origin (height/2 − MARGIN_Y).